The full-screen photo browser cannot delete anything. Users can remove a picture from the thumbnail line, but once they open the browser they have to close it and find the thumbnail again. When the browser closes, it always tells the caller that nothing was deleted.

The browser should let the user delete the photo on screen. The remaining photos and the page counter should update, and the browser should close when the last photo is gone. On close, it must report which photos were deleted as positions in the caller's original list, so screens like dish entry can drop those pictures too.

Today the photo tap handler calls callback.onDestroyView() and then onHasDeletedIndex with a fresh empty ArrayList. The comment there says the browser has no delete action. The caller, for example the dish entry screen, already removes items from the deleted-index list it receives, but it never gets anything. So the missing piece is a delete action inside the browser and a record of what it removed. The layout probably needs a button with id btn_delete; that still needs a look, since I look it up in onCreateView.

The tricky part is indexes. Once a page is removed, pager positions shift, so the current pager position no longer matches the photo's position in the caller's list. I'll keep originIndexList in step with viewList, adding each index as its view is built. On delete, I remove the entry at the current position and push it onto deletedIndexList. That list then holds caller indexes in deletion order, and the tap handler passes it on close instead of the empty list.

For the pager itself I remove the view and rebuild a PhotoAdapter rather than notifying the existing one. With a PagerAdapter, a plain notify probably won't drop already-instantiated pages unless getItemPosition cooperates, and recreating the adapter is the same path the setup code already takes.

paths also has to shrink, because refreshPageNum builds the "n/total" text from paths.size(). I copy it before removing, since it may be the caller's own list and I don't want to mutate it behind their back. After removal I select min(current, size - 1), so deleting the last page lands on the new last page, and then refresh the counter.

Edge cases: a current item outside viewList returns without doing anything. If deletion empties the list, I close through the callback exactly as a tap does. Like the tap handler, that relies on setCallback having been called, since there is no null check.

Tests should pin down the following:
- Deleting the middle of three photos reports caller index 1.
- A later delete still reports original indexes, not shifted ones.
- Deleting the last page shows the new last page, with the counter reading the reduced total.
- Deleting every photo closes the browser with all indexes.
- The caller's paths list is left untouched.